The cities adapter still uses names taken from a country adapter. The constructor parameter is called countryList, and the TextView that shows each city is called countryName, even though everything in it is about cities. This misleads anyone reading or maintaining the class. The names should describe cities, and behaviour must stay exactly the same.

CitiesAdapter extends ArrayAdapter<City>. Its constructor takes a List<City> but names it countryList. It passes that list to super and copies it into DEFAULT_CITY_LIST. In getView, the TextView found by R.id.city_name is stored in a local called countryName. For a real city it gets city.getCityName(). For a null item it gets R.string.userSettingsAllCities, which is the "all cities" label. The code works; the names just point at countries, probably left over from a similar adapter.

This is a pure rename. I change the parameter to cityList and the local to cityName wherever they are used. I leave the two branches alone even though they repeat the findViewById call. Merging them would be a logic change, and I want this one to carry no behaviour risk. Callers pass the list by position, so the parameter name does not affect them. The locals are confined to getView. There is nothing new to test. The existing behaviour, the city name versus the "all cities" label for a null item, should simply stay the same after the rename.